The cover bottom sheet sizes itself from the full physical screen height, not from the app's window. In split-screen, freeform or other multi-window modes it comes out too tall for the space the app has. It should size itself to the app's actual window.

Right now getDeviceHeightInDp reads Resources.getSystem().displayMetrics.heightPixels. Its own doc comment says that is the physical screen height and not the window height. When the app runs in a split or resized window, the system display metrics still report the whole screen, so any sizing built on this value is too big for the window the sheet lives in. The fragment's own resources carry display metrics that follow the app's window. Reading resources.displayMetrics.heightPixels gives a height that fits the space the sheet actually has.

That change leaves no use of the Resources class, so its import goes too. The doc comment gets rewritten to describe the new source. The method name says "InDp" but it returns pixels both before and after. I leave the name alone and keep the change narrow, but the callers probably want a look to confirm they expect pixels. The fragment's resources are only available once it is attached, so any caller that runs before attachment still needs a check. A test should run the sheet in a reduced-height window and check that the height it uses matches the window, not the full display.